GetTripActivity is hard to read and maintain. It has leftover scratch names such as osm, newMap, sf, useDataConnection, cacheDownload, tmpTop and mLongitudeDegrees. Some of these describe the wrong thing: the map's repetition flags are called useDataConnection and cacheDownload. There are also redundant casts, throwaway aliases for the start and end markers, an unused-looking import, and a decorative banner comment.

The request is to tidy this activity so the names say what they hold and the noise is gone. Behaviour must stay exactly the same, so the next person who touches the trip map and zoom-to-span logic can follow it without guesswork.

The activity sets up an osmdroid-style MapView with a Thunderforest tile source and lazily creates the start and end markers. It then frames the trip's points. With one point it animates straight to that point at zoom 15. With more than one it computes the bounding box, works out a zoom level from the padded width and height, and builds a throwaway Projection at that zoom. It measures the pixel rows of the top and bottom latitudes, shifts the center by half the leftover vertical space, and animates the controller there.

The logic is fine. What hurts is the vocabulary. The local copy of activity.mapView is called osm. The Projection is newMap. The orientation is sf. The horizontal and vertical repetition flags sit in variables named useDataConnection and cacheDownload, which is actively misleading. The pixel rows are tmpTop and tmpBottom, and the cleaned center longitude is mLongitudeDegrees, using a field-style prefix on a local. I'll rename these to map, projection, orientation, horizontalRepetition, verticalRepetition, topY, bottomY and centerLongitude. The center offsets lose their stray "2" suffix. Every use of each name has to be updated in the same pass, including the hExtent computation and the fromPixels call, or the file won't compile.

Several pieces of ceremony can go. The (MapView) cast inside the null check adds nothing, because a cast reference compares to null the same way, so I'll drop it. The cast on findViewById(ViewIds.map) probably isn't needed, since findViewById is likely generic and infers MapView from the assignment target. I should confirm the activity's findViewById actually has that signature before removing the cast. The local Marker marker aliases exist only to call setIcon or setDefaultIcon, so I'll call those directly on startMarker and endMarker. In onDestroy, the ViewPager2 local becomes an inline cast on binding.shapes. In addNewTrip, the SettingsStore local collapses into MyApp.prefs.prefs.getInt. That makes the SettingsStore import unused here, though I should check nothing else in the file still names the type. The IMapController local and the Double.valueOf boxing also go. That leaves map.getController().animateTo(centerPoint, currentMapZoomLevel, null), and I need to check that overload resolution still picks the animateTo that takes a Double zoom and a Long speed. Autoboxing the double should select it, but passing null for the Long is the thing to confirm. The myKM local becomes keyguardManager.

I'm deliberately not restructuring the duplicated center-longitude computation. centerLon and centerLongitude are both derived the same way, and folding them together would be a real change in shape. The same goes for the odd Configuration.getInstance().getClass() call. I'll keep those as they are so this stays purely behaviour-preserving. The comments explaining hExtent and the centering step stay. Only the slash banner becomes a plain comment.

The edge cases live in the zoom-to-span path: a span that wraps the antimeridian (maxLon < minLon adds 180), an hExtent of zero that skips the fromPixels adjustment, and the zoom clamp to the map's min and max. None of these expressions changes except for the identifiers. I'll re-read each condition after renaming so that top and bottom don't get swapped and the projection is still the one passed to toPixels.

A test, or a manual check if no harness exists, should pin down that for a fixed set of points and a fixed view size the animated center and zoom match the previous results. It should cover the antimeridian case and the single-point case. It should also confirm that marker icons still fall back to the default when the drawable is null, and that the pager callback is unregistered on destroy.